The paging flag in the message list screen is named `isCantLoad`, but it is true exactly when more pages can be loaded. The name says the opposite of what it means, so readers misread every check. The flag needs a name that says what it means, with behaviour unchanged. The combo list screen has the same flag and needs the same fix.

In `MessageListActivity`, `isCantLoad` starts true. The load-more handler bumps `page` and calls `messagePresenter.getAllMessageData(page,1)` only while the flag is true. Otherwise it only shows a toast. After a page arrives, the flag goes false if `messageBean.getData()` is empty and true otherwise. The Javadoc already describes it as "true while the last page returned at least one item", so the name is the only thing wrong. A reader sees `if (isCantLoad)` guarding the load call and thinks the logic is inverted.

I could flip the boolean and its meaning to fit the old name, but that means touching every condition and risks a real inversion. Renaming to `canLoadMore` fixes how it reads with no change in behaviour. The known quirk stays as it is: `page` keeps climbing after an empty page until the next refresh. `MaintenanceComboActivity` has the same field with the same pattern, so I rename it there too. No test should see any change in behaviour.